The politics screens still gate logged-in actions, such as the apply button in the subscribe fragment, through the old login helper. That helper is being retired in favour of the shared login check in the cache layer. This fragment should use the shared check so its login prompt behaves the same as the other screens' and the old helper can be dropped.

Right now `performApply` in `SubscribeFragment` returns early on a fast click via `ClickGuard`. It then calls `LoginUtil.checkLogin(mContext)` and only navigates to the GovApplyActivity route when that returns true. The question adapters and view holders in the politics module are moving their login gating to `LoginGuard.checkLoginForContext` in the cache2 package. Leaving this fragment on `LoginUtil` keeps a second login path alive and blocks removing the old class.

The fix is a one-for-one swap: same argument, same boolean contract, the navigation still inside the guard. The only other edit is the import. I add the `LoginGuard` import and drop the `LoginUtil` one, since nothing else here uses it. I'm not touching the fast-click guard or the route string. I should check that `checkLoginForContext` prompts for login and returns false when the user is logged out, just as the old call did. A test should pin down that a logged-out tap does not navigate and a logged-in tap does.